The task pager in the homework screen has three small problems. First, when a task has no demand text, the default message reads "作业要求：" twice, because the prefix appears both outside and inside the fallback. Second, for reading tasks (case 3), tapping the card dismisses the enclosing dialog before it opens the next screen, and this should not happen. Third, the H5 practice link puts the raw task title into the URL query. Titles with spaces, Chinese characters, "&" or "#" can break the link or cut it short. Each of these should behave correctly.

The demand label is set with "作业要求：" followed by either job_demand or a fallback string when TextUtils.isEmpty(job_demand). The fallback itself starts with "作业要求：", so an empty demand shows the prefix twice. I'll drop the prefix from the fallback and leave the outer prefix alone. That way both branches read the same, and a real demand still displays unchanged.

In the click handler, case 3 (点读阅读) calls dismissListener.dialogDismiss() when the listener is non-null, and only then builds intent02 for ADDScoreActivity or PointReadDetailsActivity. The task asks that this case stop dismissing the dialog, so I'll remove that guarded call. Everything after it stays as it is: the is_answer check for 1 or 4, and flag 3. Other cases may also call dismissListener. I'm not touching those, and it is probably worth checking whether their behaviour should match.

For the practice link (url16), the title is appended last as "&title=" + entity.getTitle() with no escaping. A title containing "&" would split into a stray parameter, "#" would begin a fragment, and spaces and non-ASCII characters depend on how the WebView copes with them. I'll wrap the title in Uri.encode, which percent-encodes reserved and non-ASCII characters. It fits here because it encodes a single component, not a whole URL. It also returns null for a null title, the same as a null value in concatenation today, so that path keeps behaving the same. The other parameters are ids from the entity and the repository's getUserId(), and I'll leave them unencoded. The android.net.Uri import has to be added.

Tests should cover four things. An empty or null demand should display "作业要求：请小朋友们认真完成作业哦！~" exactly once. A title such as "A&B #1 中文" should come through as a single percent-encoded title value for both type=4 and type=2. The H5 page should decode the title as expected. Opening a case 3 task should leave the dialog open.